The fragment behind sub-category 9 is being renamed from ProductListFragment to DealsFragment, because it really is the deals screen. The generic name is easy to confuse with ProductListFragment2 and ProductListFragment3. Once the rename lands, ProductAdapter4 still imports and references the old class, and so do several other adapters. The build breaks, and marking or unmarking a favourite from that screen stops refreshing its list. Every place that refreshes the sub-category 9 list after a favourite toggle should point at the renamed fragment, with no change in behaviour.

In ProductAdapter4 there are two places that handle ViewPager_Activity.selectedSubCategoryId == 9. One runs after setting the favourite status to "true" and the other after setting it to "false". Each one calls setFavStatus with CartAdapter2.selectedProductPk, cancels CartAdapter2.bottomSheet, and then calls replaceItem on the static productAdapter of ProductListFragment so that the list reflects the new state. The file also imports app.recipes.ProductListFragment. With the class renamed to DealsFragment, both the import and those two calls stop resolving.

The fix is a straight reference swap. I replace the import with app.recipes.DealsFragment and point both replaceItem calls at DealsFragment.productAdapter. The calls to setFavStatus and CartAdapter2.bottomSheet.cancel() stay exactly as they are. I'm deliberately not moving this file over to reading selectedProductPk and bottomSheet from the fragment's adapter, even though ProductListingAdapter and CartProductAdapter do it that way for sub-category 9. That would quietly change which product key and which sheet get used, and this change is meant to be a pure rename.

The other adapters (ProductAdapter3, ProductListingAdapter, ProductListAdapter2 and CartProductAdapter) need the same swap, and they get it alongside this file. I should still search the project for any leftover ProductListFragment references. ProductListFragment2 and ProductListFragment3 stay untouched. A test should toggle a favourite while sub-category 9 is selected and check that the deals list item updates in both the add and the remove direction.